When a user taps a second font in the dynamic font picker before the first download finishes, the earlier download's result can still act: it can apply the wrong font or report a failure and close the picker. Only the latest tap should take effect. Separately, when a download fails, the picker should close and return a cancelled result.

Each tap on a font family starts a typeface request with an anonymous callback, and that callback is probably stored in a shared `callback` field. Right now `onTypefaceRetrieved` and `onTypefaceRequestFailed` run no matter which request they belong to. A slow earlier request can therefore finish after a newer one and overwrite the shared download and progress state. On failure, the code also calls `finishActivity(Activity.RESULT_CANCELED)`. That call is meant to close an activity this one started for a result, using a request code. It does not close the picker itself, so the picker stays open after a failure.

My fix is to have both callbacks return early when `this != callback`, so only the most recent request can act. I prefer this to cancelling the earlier requests, because the font provider may offer no cancel call, and comparing identity is cheap. I'll need to check that `callback` is assigned before the request starts, or the first response could see a stale value. The failure path should call `setResult(Activity.RESULT_CANCELED)` and then `finish()`. A test should fire two requests, finish the first one last, and confirm that only the second one's family is applied. It should also confirm that a failure closes the picker with a cancelled result.